The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, for example `(TextView)` or `(LinearLayout)`. The call already returns the type the assignment expects, so these casts add nothing, clutter every lookup, and set off redundant-cast warnings. Remove them throughout the binding classes, with no change in runtime behavior.

In `UnpaidItemBinding` and the other binding classes, each lookup follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block if the result is null. The casts are probably redundant because the helper is generic in its return type, so Java infers the target from the assignment. I should confirm that signature before relying on it. If it returns `View`, dropping the casts will not compile. Since the casts are redundant, they only add noise and warnings. The edit is to drop the cast and leave everything else alone.

The cast on the root stays. `LinearLayout root = (LinearLayout) rootView` casts a plain `View` parameter, and there is no inference to lean on there. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The `FooterBinding.bind` call for the included footer also stays as is. The same edit needs to go across every binding class that uses this pattern, not just this one. A wrong view type now fails on the same assignment, just through the compiler-inserted cast. For tests, a compile check is the main signal. A binding test should confirm that views are still found, and that a missing id still takes the `missingId` path and reports the same id.